When something else takes over the screen mid-level, such as an incoming call, the level keeps playing underneath. Its game loop keeps running and its sound players stay open, and a second loop starts when the level comes back. The timer also shows unpadded seconds, so it reads "00:5" instead of "00:05". A tap after game over can still fire the gunshot sound. Hiding a level should pause it cleanly, and exactly one loop should run once the level is shown again.

Right now hideNotify in LevelCanvas only cancels countdownTimer and, after game over, drops the images. The run loop goes on while running is false, and nothing in hideNotify sets it. So the thread keeps updating and painting, and bgPlayer, explosionPlayer and shotPlayer stay alive. showNotify probably starts a new loop and creates new players, which would leave two loops and leaked players. I'll set running to true in hideNotify so the loop exits after the current frame. I'll also close all three players, since showNotify builds fresh ones anyway. Pausing the players would be the other choice, but it would fight with the players that showNotify recreates. Closing them repeatedly should be harmless, because hideNotify can be called more than once. The comment on run needs to list hideNotify as one of the ways the loop ends. The other two level screens get the same treatment with their own flag names (stopped), so all three behave the same.

While I'm here, the timer string gets a leading "0" when the value is below 10. pointerReleased also needs to check !gameOver, so no gunshot plays on the game-over screen. The test should show a Form over each of the three levels and wait until no thread has that level's run on its stack. It should then bring the level back and check that exactly one run frame exists.